Floating views such as popups and the app-info sheet are tracked only for a `ProjektLauncher`. Any other `LauncherContext` makes the popup and sheet code fail on a cast, and its floating views are never closed on return to the normal state. Tracking should work for any launcher context.

Today the registry of open floating views, `eVqdwmtoLZ`, keys its weak map and its lookup `dNY9a8GSslNLuCHHJLYI` on `ProjektLauncher`. Its callers all hold a `LauncherContext`, so each has to adapt. `PopupContainerWithArrow` and `AppInfoBottomSheet.open` cast to `ProjektLauncher`, and that cast throws for any other context. `StateManager.goToState` guards with `instanceof`, so for other contexts it silently skips `si6WMQkfbGFTw` and leaves floating views open after going to `NORMAL`. The registry only needs an identity key. Nothing launcher-specific is used.

I'll widen the key and parameter to `LauncherContext` rather than adding more casts or guards at call sites. Then I'll drop the casts, the `instanceof` check and the now-unused `ProjektLauncher` imports in all three callers. A `WeakHashMap` keyed on the context still lets it be collected. One thing to check is whether some `LauncherContext` implementation overrides `equals`/`hashCode`, which would make distinct launchers share one registry. A test should show that a non-`ProjektLauncher` context gets its views closed on `goToState(NORMAL)` and that opening a popup or sheet for it does not throw.